The Image settings screen still types its view binding as the general app.di.SettingsBindings, while its helpers reach into specific switches and texts on that object. The click listener for the crop, grayscale and VR-mode rows and the coroutine text updaters all depend on that shared type. I want the Image settings tab to have its own binding type tied to its layout, so the fragment and every helper touching its binding agree on one type and the screen no longer depends on the app.di package.

Right now ImageToolClickListener reads `fragment.binding` as a SettingsBindings. Depending on the case, it casts `darkModeSwitch`, `consentSwitch` or `notifySwitch` to SwitchCompat and calls performClick when the binding is non-null. The fragment itself is moving to a binding type in the bindings package that belongs to the Image settings layout. That type exposes the same field names: consentSwitch, notifySwitch, darkModeSwitch, labelText and the others. Once the fragment's `binding` field changes type, every Java helper that stores it in a SettingsBindings local stops compiling. So this listener and the rotation, JPEG quality, resize factor and max-FPS text updaters all need the new import and local type.

Because the field names carry over, the smallest fix is to change only the import and the three local declarations, and leave the logic alone. I could drop the SwitchCompat casts, since the new fields are already typed as SwitchCompat. I'll keep them, though, so this stays a pure type swap. The odd existing behaviour also stays as it is: the notify-switch row logs the gray-scale analytics event. Fixing that would be a separate change.

I still need to confirm that nothing else in the project references SettingsBindings for this screen. I also want to be sure each field in the new binding maps to the right layout ID. For example, consentSwitch should resolve to the crop switch and notifySwitch to the grayscale switch. A test should inflate the fragment, tap each row and check that the matching switch toggles. It should also check that labelText picks up updates from the max-FPS updater.